The IP video list has three small problems. Pull-to-refresh empties the list without telling the adapter, so the RecyclerView can show stale items or crash. A failed mini program share is swallowed silently. Share-count bumping looks the item up by position instead of using the item itself.

In onRefreshBegin I clear videoList and then call getVideoData(0), but the adapter is never told the data is gone. Until the new data arrives, the RecyclerView still thinks the old items exist, and it can bind against an empty list or throw an inconsistency error. The fix is to call adapter.notifyDataSetChanged() right after the clear. Finer-grained notifications would be possible, but everything is removed at once, so a full reset is the honest signal.

In the mini program share thread, the catch block is empty. I'll log the exception with Log.e under the existing "wrr" tag so failures show up.

In the share-count update I already hold info, yet I write through videoList.get(position). If the list was refreshed or reordered, that position may point to a different item or be out of bounds. Setting the count on info avoids that. The "w" guard and the +1 stay as they are.

A test should refresh with items present and check that no stale rows remain.